The end-of-line completion closures use the raw `BaseCompletionCase` type and `Any?` for the quality value. As a result, `endOfLineCompletions` cannot give back its declared `Sequence<Pair<CharSequence, TCompletionQuality>>` with proper typing. These helpers need to carry the case's real quality type through the sequence they yield, so callers get a typed result and the code compiles.

Right now the replace-end-of-line closure takes a raw `BaseCompletionCase` receiver, even though that class has two type parameters. It also yields `Pair<CharSequence, Any?>`, so the quality type from `replaceCompletion` is lost. It also declares itself as an extension-receiver function type, `SequenceScope<...>.() -> Unit`, but it overrides `invoke(scope)` as a plain one-argument function. I want to make the closure generic in `Q`, take `BaseCompletionCase<Q, *>` because the comparer type doesn't matter here, and yield `Pair<CharSequence, Q>`. I'll change the supertype to the ordinary function type `(SequenceScope<...>) -> Unit` so it lines up with the `invoke` override. The private `body` stays a receiver lambda, since `yield` needs a scope receiver.

The sibling end-of-line closure gets the same treatment. That means `insertCompletion` probably has to become internal, and the trim lists in `endOfLineCompletions` become `ArrayList<Int>` so they match the closure's `List<Int>` parameters. I still need to check whether `replaceCompletion` is visible from the closure. A test should check that the replace sequence yields exactly one pair, `codeToInsert` with its typed quality.